The install path in PMInstallRequestManager writes its device-ID log lines through the fully qualified com.samsung.android.hostmanager.utils.Log. These lines need to go through the logger in com.samsung.android.hostmanager.log instead, so install logging is consistent with the rest of the host manager and no longer depends on the utils logger.

Two statements in PMInstallRequestManager name the logger by its full path, com.samsung.android.hostmanager.utils.Log. One logs "Device Id: " after the fallback to PMUtils.getConnectedMACAddress(). The other logs the deviceID inside installAppWithSignature. Everything else in the class uses the plain imported Log. Since both lines are fully qualified, I only need to swap the package prefix to com.samsung.android.hostmanager.log.Log. No import changes, and the unqualified Log calls stay as they are. The same swap is happening in PMUtils, in its BT-connected deviceId log and in saveAppMetaData.

The risk is the i method on the new class. I should check that it takes the same (String, String) signature, or the build breaks. It is also worth grepping for any other fully qualified utils.Log calls left in the package manager code. This is a logging-only edit, so behaviour does not change. A compile plus one install flow that shows both device ID lines in the log is enough to check it.